The category list adapter on the small-B arrange product selection screen is changing how it exposes its selected position. This screen still reads and writes that position as a plain property, so it falls out of step with the adapter. Pulling down or up to move between categories, and setting the initial selection before loading data, should keep working exactly as before.

This activity touches mLeftAdapter.currentIndex in three places. The pull-down handler reads it and subtracts one, stopping when the result is below 0. The pull-up handler adds one and stops when the result is greater than or equal to itemCount. The data-loading path assigns checkIndex to it before setNewData so the adapter sees the chosen position when it binds. The adapter's selected index is probably being changed to go through explicit accessor methods, perhaps so that a change of selection can do more than store a number. Reaching it as a Kotlin property here would then either fail to build or skip that logic.

I switch all three sites to getCurrentIndex() and setCurrentIndex(checkIndex). I keep the arithmetic, the bounds checks and the order of the call before setNewData unchanged. The adapter class still needs a look to confirm these methods exist and behave like the old property, and I should search for other callers of currentIndex. A test should pin down that pull-down at index 0 and pull-up at the last index both return early. It should also check that the initial selection matches checkIndex after the data loads.